On the popular-search screen, a new search does not reset paging, so results can start at a later page. Pulling to load more wipes the earlier rows instead of appending. Searching with an empty box leaves the pull-to-refresh spinner stuck. A new search should start from the first page, paging should accumulate results, and an empty query should be rejected cleanly.

Right now search() copies the trimmed text of edit_text_key into searchKey without checking it, clears the box, and calls searchMethod(). page is never reset, so after scrolling a few pages a new query is sent with whatever page number was current. If the key is empty, searchMethod() falls into its else branch and only shows the "请输入搜索内容" toast, while pull_to_refresh_listView is left refreshing. In the result handler, list.clear() runs on every response, so a page-2 load replaces page 1 rather than adding to it.

I'll validate the input in search() with Utils.isNullOrEmpty. On an empty key it shows the toast and returns before searchKey is touched, so a later pull still reuses the last real query. A valid key sets searchKey and resets page to 1. In searchMethod's else branch I'll call onRefreshComplete() before the toast, because that branch can still be reached from a pull. The handler should clear list only when page == 1. Tests should check that a second search starts at page 1, that page 2 appends to the list, and that an empty search leaves both searchKey and the list as they were.